With a lock password in Cyrillic or other non-ASCII text, a wrong password that starts with the same letters, such as "ёжаа" for "ёжик", can unlock the app. The whole password should decide the match, with ASCII passwords working as before.

The gate stores the password as a hex digest and compares the digest of what the user types. A wrong entry that shares its first two letters with the real one is accepted. The likely cause is that the digest is fed a byte count taken from the character count, or something close to that. With UTF-8, each Cyrillic letter takes two bytes, so only the first half of the text reaches the hash. Encoding the full string and hashing every byte fixes it. ASCII passwords give the same bytes as before, so digests already stored, like the one in changeThenDisable, still match.

I want a GateTest case that sets "ёжик" through the start dialog (entered and confirmed). Entering "ёжаа" must show "Неправильный пароль!" and start nothing. Entering "ёжик" must then open MainActivity. The wrong guess keeps the same prefix on purpose, so a hash of only part of the text would let it through.